The profile list rows hide the hospital, doctor and glasses lines through a separate hide call, while showing them through setVisible. The row binding should use one visibility call for both states, in line with the holder's visibility API. Empty fields must still leave no visible gap.

When a record binds in ProfileListActivity, the adapter hides tv_hospital if checkHospital is empty, hides ll_doctor if checkDoctor is empty, and hides tv_glass when type is 0. Each hide goes through holder.setGone(id), but each show goes through holder.setVisible(id, true). I switch the three hide branches to setVisible(id, false). This pairs each hide with its matching show and probably fits the holder's visibility API being narrowed to setVisible. The show branches stay as they are, and so does the when mapping for type.

The risk is layout. I need to check in the holder what setVisible(false) actually does. If it gives INVISIBLE instead of GONE, rows with missing fields keep blank space, and I would rather fix the holder than accept that. Other callers of setGone elsewhere in the project still need a look. A test should bind records with an empty hospital, an empty doctor and type 0. It should assert those views take no space, and that a later non-empty bind of the same recycled holder shows them again.